Several small helpers in BaseUtil give wrong answers. The original-size check before compressing a picked image often reads as 0 KB for content-provider streams, so large images keep quality 90. The this-week check counts a timestamp at exactly next Monday 00:00:00 as still this week. formatSingaporeTime takes milliseconds but treats them as seconds, so dates come out far in the future. Long.gmt8ToLocal treats its GMT+8 value as UTC, so it shifts by the local offset without first removing the eight hours. Each helper should behave as its name and comment describe.

All four problems are unit mistakes or bound mistakes. The size check divides available() by 1024. available() only reports what can be read without blocking, and a content provider's stream may report 0. That 0 falls through to the quality-90 branch. The same pattern sits in the image-copy helpers elsewhere, and those are getting a shared sizeKb() extension on InputStream that reads the stream to its end in an 8 KB buffer. I import and call that here rather than write a second copy. Reading the whole stream costs a full pass. But it is inside its own openInputStream use block, so it does not use up the stream that does the decoding. The existing fallback to 0 on a null stream or an exception stays.

The week check builds the range with startOfWeek..endOfWeek, and that range is closed, so next Monday's midnight falls inside it. Switching to until makes the end exclusive, and the start stays inclusive. formatSingaporeTime passes millis to Instant.ofEpochSecond. The fix is ofEpochMilli. I keep the name and the Asia/Shanghai zone, though the name is misleading.

gmt8ToLocal currently adds TimeZone.getDefault().getOffset(this) directly, which reads the GMT+8 wall time as UTC. I first subtract eight hours to get the true instant. Then I add the default zone's offset at that instant, so daylight saving is taken from the real moment and not the shifted one. For Asia/Shanghai as the default zone this has to be an identity.

Tests should pin down that formatSingaporeTime(86_400_000) gives "1970-01-02 08:00:00". They should also check that gmt8ToLocal returns its input under a Shanghai default zone, restoring the previous default afterwards.